Under the test harness that launches the app, Robolectric reports external storage as "removed", unlike a real phone where it is mounted. Any app code that checks storage state before writing, such as recordings, fails or takes the wrong path. Runs should see mounted storage, as on a device.

In AppRun's setup, before building the launch intent, the harness already grants every permission the package requests, because Robolectric shows no permission dialog. Storage state gets no such treatment, so Environment.getExternalStorageState() keeps Robolectric's default of "removed". Code paths that branch on storage being mounted probably bail out or misbehave. That likely includes the interview recordings that the interview tests exercise through RecordUtils and files. A phone user would never hit that state in normal use.

The natural place for the fix is next to the permission grant, since both stand in for what a phone provides. I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED once per run, before the first activity starts. That way any check made during onCreate already sees the mounted state. I considered setting it per test, but every test wants this default, so the harness is the right level. Tests that want to cover a missing card can still override it afterwards. A test should confirm that a recording can be made and listed without a storage error.